The cash record list item's view binding still looks up the platform icon, service fee text and old amount text by snake_case ids. The layout now uses camelCase ids for these views, so the binding has to match or inflating the item fails.

`ItemCashRecordBinding.bind` walks the item's views in order and fetches each one with `rootView.findViewById(id)`. When any lookup returns null it breaks out of the `missingId` block, which probably ends in an exception naming the missing id. Three of the lookups still use `R.id.iv_platform`, `R.id.tv_fu_wu_fei` and `R.id.tv_old_amount`. The layout's ids for these views are now `ivPlatform`, `tvFuWuFei` and `tvOldAmount`, so these references no longer point at the right views. The Java field names already use the camelCase form.

I'll point those three lookups at the camelCase ids and leave the null checks and field order alone. Renaming the ids in the layout back to snake_case would also work, but that goes against the naming the layout is moving to. The other ids in this binding, and any code elsewhere that refers to the old names, still need a look. A test should inflate the item layout and check that `bind` succeeds with all three views non-null.